When a user sends a reply on the message detail screen, nothing says whether the send failed, and the response is handled by the shared polling handler. A successful send should refresh the conversation so the new message shows up. A failed send should show a "send failed" toast.

Right now the send path passes mPollHandler straight to OSChinaApi.publicMessage. The same handler serves polling, so the publish response is treated like a poll result. The code never distinguishes a failed send, and the user gets no feedback. A send and a poll are different operations. I want the send to report its own outcome and then start a poll, not pretend to be one.

So I'll give publicMessage its own AsyncHttpResponseHandler. On success it calls requestPollMessage() to pull the updated thread, guarded by isAdded() so a late callback after the fragment detaches does nothing. On failure it shows the "发送失败" toast. That goes through AppContext, so it probably doesn't need the fragment attached. The Header and AsyncHttpResponseHandler imports still need checking. A test should confirm that a successful send triggers exactly one poll request, and that a failed send shows the toast without polling.